The remote-diagnosis tests carry a planning scheme in their names and docs. The class comment starts with "Area C:", and the test methods are named c1_…, c1_…, c2_…. The same goes for the car-care tests. These codes mean nothing to someone reading a test report or the source, and they go stale if the areas are renumbered. The tests should read only by what they check, so a failure name explains itself.

Right now DiagnoseJobsTest opens its class javadoc with "Area C:". Its three tests are c1_diagnosisOfTheCarIsRefusedAsUnsupported, c1_expiredServiceAsksForRenewal and c2_diagnosisHistoryWithoutReportsShowsItsEmptyState. The prefixes add nothing that the rest of the name doesn't already say. They also collide: two tests share c1, so the code doesn't even identify a single test. The fix is to drop the "Area C:" lead-in from the class comment and strip the cN_ prefix from each method. The descriptive part stays as it is, and so do the javadocs on the tests. I'm not moving the grouping into a category annotation or a nested class either, because nothing uses the grouping.

The bodies stay untouched: diagnosePage, the click on R.id.rll_diagnose, the RenewOutDialog check, and the DiagnoseListActivity started through AppStart.follow. The renamed methods stay distinct, so no name clashes. CarCareJobsTest gets the same cleanup. That means its class comment, the "C8:" note on pickType, and the c3_ through c7_ prefixes, including the double c5_c8_. Before finishing, I still need to check that no run configuration or filter elsewhere selects these tests by the old prefixed names. There's no behaviour to pin down with a new test. It's enough that the suite still compiles and the same tests run and pass under their new names.